When the services screen is opened from a service invite, the token lookup and its dialog run again every time the fragment's view is recreated, for example on returning to the screen. The invite should be handled only once per invite, so users are not shown the same dialog repeatedly.

In onViewCreated, ServicesFragment reads the "id" extra from the activity's intent and, if it is non-empty, calls getServicesByToken. The intent belongs to the activity and outlives the fragment's view, so the extra stays in place. Each new view, whether from navigating back, a configuration change or the fragment being re-attached, finds the same "id" again and restarts the lookup and its dialog. The fix is to consume the extra: once I have read a non-empty serviceInviteId, I call intent.removeExtra("id") before starting the lookup. I keep the value in a local variable, so the call still gets the id.

I prefer this to keeping a "handled" flag in the fragment. A flag would be lost when the fragment is recreated, and it would need saved-state handling, while the intent is what carries the trigger. One thing still needs a look: whether the activity's onNewIntent replaces the intent with setIntent. If it does not, a second invite arriving while the activity is alive would not reach this code. The code after the id check still reads extras. That is the bundle copy taken earlier, so any other keys it reads are unaffected. A test should open the screen with an id, recreate the view, and assert that getServicesByToken runs only once.